When gathering system info from a Dell iDRAC8 over IPMI, several things go wrong. A model name that fills the last chunk exactly is never finished. A URL longer than 127 bytes has its length read as negative or wraps the write index. An exception while reading the info still moves on to the location phase after the error callback fires. The handler should read model name and URL of any valid length correctly and stop after reporting an error.

The model name arrives in chunks: 14 bytes with the first set selector, then up to 16 per later selector. The completion check is `modelNameLen < setSelector * 16 + 14`. A name whose length lands exactly on that boundary has all its bytes copied, yet the check fails, so the handler asks for another set selector it doesn't need. Changing the comparison to `<=` matches the copy loop's bounds, and I'll update the comment to say the same.

For the URL, `urlLength = (int)urlData[3]` sign-extends. A length byte of 128 or more becomes negative, and `new byte[urlLength]` then fails. Masking with `& 0xff` gives the unsigned value. `urlByteIndex` is a `byte`, and it carries across selector responses, so it would wrap past 127 even with the right length. It becomes an `int`. Anywhere else that adds to or compares against urlByteIndex should probably still be checked for a narrowing cast.

In the catch block, the handler logs the error and calls `scheduleUserCallback` with the exception, then falls through. It sets the phase to GET_LOCATION_INFO and keeps issuing requests, which could lead to a second callback. Returning 0 right after scheduling the error callback stops that, matching the existing `return 0` paths.

Tests should cover a model name whose length lands exactly on a selector boundary and check that no extra request is sent. They should also cover a URL length byte of 0x80 or more, and an exception during parsing, checking that there is one error callback and no move to the location phase.